The injection base for the product list fragment is wired like an activity, not a fragment. It keeps its component in an activity-level component manager and uses a context wrapper type with the unclear name `a`. It also relies on two project-local helper classes for the state check, the get-context-fix flag and the view model factory. The fragment should be wired the way a standard Hilt fragment is, with fragment-level component management and the library's own helpers. That way its injected graph, context wrapping and view model factory match what Hilt expects. The sibling fragment bases should follow the same pattern.

Today `Hilt_ProductListFragment` holds a `volatile ActivityComponentManager` that it creates lazily under `componentLock` with double-checked locking. Its context wrapper field is typed as `a`, a name whose meaning is unclear from here. In `D(Activity)` it sets `P = true` and checks that any earlier wrapper resolves to the same activity, using `FragmentInjectionHelper.checkState` and `ActivityComponentManager.findActivity`. It then ensures the wrapper and injects once. The inflater override `K` clones the inflater into a new `a`. The factory override `d()` goes through `FragmentInjectionHelper.wrapFactory`, and `ensureContextWrapper` reads the get-context-fix flag through `ContextUtils.isGetContextFixDisabled`.

The main problem is that an activity component manager is the wrong owner for a fragment's component. A fragment component should be built from the fragment and its host, so `FragmentComponentManager` is the right type for both the field and the lazy construction. The wrapper type should be Hilt's `ViewComponentManager.FragmentContextWrapper`, which is what `FragmentComponentManager.findActivity` and `createContextWrapper` work with. Once that is settled, the local shims should give way to the library's own calls, since they probably only duplicate them. For the state check that is `Preconditions.checkState`, for the view model factory `DefaultViewModelFactories.getFragmentFactory`, and for the flag `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I keep the structure as it is: the double-checked locking, the `injected` and `contextWrapperInjected` flags, and the retained-fragment message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These are already correct, and only the types and helpers underneath them need to change. In `ensureContextWrapper` I build the wrapper with `FragmentComponentManager.createContextWrapper(super.p(), this)`. Its result has to be cast to `FragmentContextWrapper` to fit the field, which I assume means it returns a plain `Context`. `K` still constructs a `FragmentContextWrapper` directly around the inflater. The sibling bases use `createContextWrapper` there, so this class should probably be brought in line with them.

There are a few edge cases. In `D` the check must still pass when the wrapper is null on first attach, and fail only when a later attach comes from a different activity. `d()` now passes `super.getDefaultViewModelProviderFactory()` rather than `super.d()`. The flag is read from `super.getContext()` while the wrapper is built from `super.p()`. Both pairs are probably the same accessor under two names, but I still need to confirm that, so that the fallback factory and context do not quietly change. The return type of `d()` stays `ViewModelFactory2`, so `getFragmentFactory`'s return type also needs a check that it is assignable to it.

The same migration applies to the other injection bases: `Hilt_ChooseFromMapFragment`, `Hilt_MenuBottomSheet`, `Hilt_OneTimePasswordFragment` and any further ones. Each swaps the same imports and field types and drops `ContextUtils` and `FragmentInjectionHelper`. When every caller is gone, those two helper classes may be unused and worth reviewing for removal. The generated component classes that call into these bases also need a look, to confirm they accept a fragment component manager.

A test should pin down several things. The injected component comes from the fragment component manager. Attaching the same fragment to a second activity throws with the unchanged message, while the first attach passes. The inflater returned by `K` carries a `FragmentContextWrapper` tied to this fragment. Injection happens only once across repeated attaches. `d()` returns a factory built by `DefaultViewModelFactories` around the default fragment factory. A lighter check that `contextWrapperInjected` follows the get-context-fix flag would also help catch a wrong context being passed.